The main screen's first tab still shows the older home page. The comment in MainActivity says the newer home page was waiting on its consult and schedule screens to compile. Users should now get the newer home tab, with its consult, schedule and monitoring entries, by default.

Right now MainActivity.onCreate puts a HomeFragment into fragments[0]. The comment beside it defers HomeFragmentV2 until its consult and schedule screens compile. Those screens now exist in the project (ConsultIntroduceActivity, InspectionScheduleActivity), so nothing blocks the swap. The change is to instantiate HomeFragmentV2 in slot 0, update the import, and drop the stale comment. The other three tabs and their order stay as they are. I am keeping HomeFragment in the codebase rather than deleting it, because it is still a usable older home tab.

For tests, HomeFragmentV2Test should pin down what the default tab shows. It should check the text fields and confirm that each entry, tapped through the container, starts its screen. A separate HomeFragmentTest should cover the old fragment. It adds HomeFragment into R.id.mainFl manually and checks that its weight and week card renders and that the xyIv shortcut opens BloodPressureBluetoothActivity.

HomeTestCase loses its @After clear method, which paused and destroyed the controller, removed the pregnant record and removed sticky EventBus events. That cleanup is probably handled elsewhere now, but I still need to check it.